The JSON deserializers for the notification-count and draft-post GraphQL models build their field maps and key sets through `Maps.b()` and `Sets.a()`. Those names are unclear, so readers can't tell what kind of collection they get. The calls should say plainly that they create a new hash map or hash set, with no change in behaviour.

In this deserializer the static initializer fills `fieldMap` from `Maps.b()`, mapping "unseen_count" to the `unseenCount` field found by reflection. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldMap`, then adds `FbJsonDeserializer.getJsonFields()` when that is not null. Nothing is broken. The problem is that `a` and `b` say nothing about what they return, and the same pattern repeats across the sibling deserializers for both query families. I'll switch to the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()`. I'm assuming they return the same empty mutable hash collections the old calls did, and I should check that in the helper classes before relying on it. Wrapping the old calls in local helpers would just move the unclear names somewhere else.

Every sibling deserializer has to change the same way, so I'll sweep the rest of the project for leftover `Maps.b()` and `Sets.a()` calls too. A test should check that `getJsonFields()` still contains "unseen_count" and returns a fresh mutable set on each call.